Across many activities, methods that do unrelated jobs are all named getInstanceKey. In the invoice list screen, that name belongs to the routine that recomputes the selected total and the select-all icon. The name hides what the code does and makes each call site hard to follow. Each of these methods should get a name that says what it does, with behaviour left exactly as it is. In this screen the name should make plain that it recalculates the selection total.

In this activity, getInstanceKey walks over records, adds up the amounts of the selected entries into summSum, and counts them in selectNumber. From those it sets the price text and the select-all icon. It is called in three places: after a single row is toggled and notifyItemChanged runs, after data loads (just before page++), and after the select-all click calls adapter.setData. submitInvoice does not call it, but it reads price.getText() as the invoicePrice extra, and a comment there names the method. The name says nothing about any of this, and the same name is reused for unrelated work in other activities, such as map setup, list init and code submission. So the fix is a name that describes the job. I'm going with updateSelectionTotal.

I'm renaming rather than splitting the method, because a split would change behaviour, and this should be a pure rename. Every call site in the class must change, and so must the comment in submitInvoice, or it will point at a method that no longer exists. The method has package-private access, so I still need to check whether anything else in the package, or the layouts, calls it by name. The other activities get their own names chosen to fit each one. No new test is needed. The existing tests should still pass, and the total and icon should update exactly as before after a row toggle, a load and a select-all.